The account menu and the video page each build the "log in to use favourites" dialog themselves, with the same title, message and Log in / Cancel buttons. The two copies can drift apart. There should be one shared definition that both screens use, so guests always get the same prompt.

Today AccountMenuViewModel's loginDialog casts source to DialogFactory and calls createDialog with the auth_login_title string, no subtitle, the favorites_login_required_message string, false, and the login and cancel button texts from resources.strings. VideoPlaybackUiMapper builds the same dialog field for field. Only the callbacks are specific to each screen, and even those match: retry through ModifyFavoriteWrapper(Retry), or hide progress through ProgressHidden. The comment in the view model already says it is "as the video page's". Because it is duplicated, each screen carries its own AndroidStringKMM and R imports, and the two copies can drift.

I'll add an extension on DialogFactory in the dialog package. It takes the AuthDependencies and the two lambdas and keeps the fixed strings and flag inside. That fits both call sites, since one has a DialogFactory field and the other casts source. A plain helper object would need the factory passed in anyway. The view model then drops its R and AndroidStringKMM imports. A test should check that both screens produce the same title, message and button texts, and that login fires Retry and cancel fires ProgressHidden.